Conversations in the sidebar, in an assistant, and in agent previews are not persisted. When a user types a question, nothing records the session or the message. That leaves chat history empty, so the model has no prior turns to remember, and after a process restart the conversation can't be found again. The user's message should be saved with the current request's trace id whenever one of those chats is active. A session record (assistant, user, creation time, named after the first question) should be created the first time.

Today ChatService can page through saved messages, but nothing in it writes a user's turn, so there is nothing for it to read back. HandlerFactory.runHandler for a chat message goes straight to the flow engine or to the skill's handler. Nothing stores the question, and no gai_chat_session row exists for the conversation. The LLM path now wants MessageService.history for memory, and FlowCacheData.getContext wants to rebuild a context from gai_chat_session. Both depend on the session and its messages already being saved.

I'll add a static saveChatMessage(Context, content, ChatMessageTypeEnum) to ChatService. It looks at context.getSlideenv() and acts only for MAIN, ASSISTANT and AGENT; for any other environment it returns 0L and writes nothing. That keeps other callers of the engine, such as non-chat runs, out of the history. If no gai_chat_session row has this chatsessionid, it creates one. The row gets the session id, the content as its name, enable set to YES, the assistant and user ids from the context, and the current date. Then it delegates to MessageService.insertMessage with the context's chat trace id. I reuse insertMessage instead of building the message row here, so message storage stays in one place. The assistant's reply is saved through MessageService directly from the LLM handler.

HandlerFactory has to set the chat trace id from RequestContext before calling this, or the message goes in with no trace. It also has to skip a null context. An edge case is a very long first question used as the session name, which the field length may cut short; that is probably worth a look. A test should check these things. In an unsupported env the method writes nothing and returns 0. A first message creates exactly one session plus the message. A second message in the same session adds a message but no new session. The trace id stored is the context's.